The constraint lambdas still declare their fields, constructor parameters and casts with opaque types such as x2.g_2, x2.f_2 and x2.s_2. In ConstrainBelowLambda, for example, this hides that the two anchors are constraint-layout references, that the lambda argument is the constrainAs scope, and that the width is set from a dimension description. The types should carry their real ConstraintLayout Compose names so the code can be read and checked against the library.

ConstrainBelowLambda holds two references, $title and $anchor, typed as x2.g_2. Its invoke casts its argument to x2.f_2, links the scope's e anchor to the title's e with 6 and 4, calls x2.f_2.a with the parent's b and the anchor's b, and passes a new x2.s_2 built from x2.q_2.b to constrainAs.b. Those roles match ConstrainedLayoutReference, ConstrainScope and DimensionDescription. I give the fields, the constructor parameters, the cast and the constructed object those fully qualified names. Only the types change. Every field read, every call and every argument stays exactly as it is, so behaviour is the same.

I do not rename x2.i_2.a_2, bt.a_2.F, the static x2.f_2.a helper or x2.q_2.b. Those are outside the scope of this pass, and guessing their names could be wrong. The sibling lambdas, PriceLinkConstraint, WishlistLinkConstraint and the others, need the same retyping. If I do only some of them, callers would pass a mix of old and new types. A test should check that invoke still rejects a non-scope argument at the cast, and that it still applies the same anchors and dimension and returns Unit.